On the templates screen and the party/campaign screen, the column switch changes the stored column preference, but the template grid always shows two columns. Toggling it visibly does nothing, and a stored choice of three columns is never used. The grid should show the stored number of columns when the screen first opens and should change to match every time the switch is toggled.

In TemplatesFragment, switchColumn() runs at setup and on every switch change. Each time it attaches a new StaggeredGridLayoutManager, but it always builds it with a hardcoded span of 2. PartyCampaignFragment's columnManager() does the same, and its comment even says it "always builds two spans." The toggle writes 2 or 3 to preferences, and nothing reads that value back into the layout. The fix is to pass preferences.getColumn() as the span count in both places and to correct that comment. Because a new manager is already built on every toggle, I don't need to call setSpanCount on the existing manager. That keeps the change small. The ordering matters: the listener has to store the new preference before it calls the rebuild, which I should confirm in both listeners. A stored value other than 2 or 3 would now go straight in as the span count, so that is probably worth a later look.

The existing tests only check the stored preference. I'll add a helper that casts the grid's layout manager to StaggeredGridLayoutManager and reads getSpanCount(). In the columns test I'll assert 3 spans at start, 2 after one click and 3 after a second click. For the category-strip scenario I'll assert 3 spans, then 2 after one toggle.